The sport course list code refers to its list adapter library through short, meaningless names such as `b.b.j.a`, `b`, `d`, `b.b.j.b_2` and `a`. Nobody can tell what these calls do without digging. The code should use the adapter library's readable API names so the list is easier to maintain.

Right now `SportCourseAdapter` extends `b.b.j.a<CourseData, CourseViewHolder>` and overrides `b` to bind a holder and `d` to create one from a parent and an inflater. `SportListFragment` builds its adapter with `b.b.j.b_2()` and registers the binder with `a(CourseData::class, ...)`. Judging by their signatures, these are an item-binder base class and a multi-type adapter, but the names say nothing about that.

I want the readable types from `mutable.adapter.multitype`. That means `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, plus `MultiTypeAdapter` with `register`. Adding a local wrapper would only stack another layer on top of the unclear names. The bind and inflate logic stays exactly the same. The override names must match the base class, and every other binder or adapter caller in the project probably needs the same rename, so I'll search for leftover references. In the same pass, `CourseListData.list` gets the clearer name `courseList`, so its readers need updating too. A test should confirm that the fragment still renders course items with the same spacing and binding.